Across the Android views and fragments, every `findViewById` result is still explicitly cast to its widget type, e.g. `(TextView)` or `(RelativeLayout)`. Now that the method is generic, these casts are redundant noise and trigger lint warnings. Clean them up consistently so the UI code reads uniformly and compiles warning-free.

In `LogTimeTaskItemView`, the constructor inflates `log_time_task_item_view` into itself. It then looks up `title` and `assignee` as `TextView` and `root` as `RelativeLayout`, each with a hand-written cast. With the generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field being assigned, so the cast adds nothing. I drop it and keep the call on `view` as is. The fields are typed, so inference works and behaviour stays the same. If the layout ever held a different widget type, it would still fail at runtime with a ClassCastException, just from the inferred cast.

I apply the same edit project-wide, including `LogTimeLogFragment`, `HistoryItemView`, `CommentItemView`, `AttachmentFragment`, `TaskDetailsLinksFragment` and `ColorSelectorView`, so the style stays uniform. A local declared with an explicit type, like `TextView cardTitle`, infers just as well as a field. Where a result is used only as a plain `View`, such as `mFader`, nothing changes. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone is the check, plus inflating these views to confirm nothing breaks.